The test suites each build their own long-press by hand: dispatch a finger-down, let the app settle, then dispatch a finger-up. The agent picture-deletion helper and the address-row test repeat this. One shared long-press on the test host is wanted, so future tests reuse the same gesture.

Right now deletePicture finds the sel_img view in cell i of the grid. It takes one uptimeMillis timestamp, sends ACTION_DOWN at (1,1), calls Host.settle so the long-press timeout passes, then sends ACTION_UP with a fresh event time. The order test does the same on R.id.all_item at (5,5) and settles once more after the lift. The two copies have already drifted: different coordinates, and a trailing settle in one but not the other. I'll put a single method on Host, since it already owns settle and the other view helpers such as click and type. It will hold the finger down, settle, lift it, and settle again.

For deletePicture, this adds a settle before pick("确定"). That is probably harmless, because the confirm dialog opens while the finger is still down. Using (1,1) for the address row should still land inside the view. Once the inline code is gone, the SystemClock and MotionEvent imports in the order test become unused and can go. The existing delete-picture test and the address-dialog test must still pass: the delete and cancel dialogs must still appear, and the activity must not be finishing.